The contracts screen has no test for switching tabs after loading more. If someone pulls up on the 待处理 list, receives an empty next page, then taps 已结束, that tab should show only its own contracts, fetched from its first page. It should not inherit the previous tab's paging or show leftover rows. We want a regression test that pins down this behaviour so later changes to paging or tab handling cannot quietly break it.

The existing tests in AgreementActivityTest start the screen through Robolectric against the stubbed server in StubServerSession. They check the default list and opening a contract into SynergDetailActivity with the right extras. Nothing covers the mix of load-more and a tab change. That mix is risky: if the screen keeps one page counter or one accumulated list across tabs, a new tab could ask for a later page, or keep rows from the previous tab. I am only adding a test here, so whether the screen already resets its paging properly is something the test itself should settle.

The scenario runs like this. Wait for the 待处理 list in rv_synergy to hold 3 items, then lay out the decor view and use MeTestHelp.swipeUp to pull past the end. The stub answers that request with an empty page. I need to know when that request has finished before I switch tabs, otherwise the test races. The SmartRefresh ClassicsFooter going back to GONE is the cleanest visible signal. I find the footer by scanning the children of refreshLayout, rather than depending on its position or an id. Then I click the second child inside horizontal_navigation's first child, which is 已结束.

The assertion is that the adapter settles at exactly 1 item. That is what the stub serves for 已结束's first page. A leftover or appended list would give a different count, and a request for a later page would probably come back empty. I wait with StubServerSession.waitFor rather than asserting at once, because the load is asynchronous. The only new import is ClassicsFooter.